The rating-prompt test proves that accepting the "Rate 5 Clues 1 Answer" dialog opens the Play Store page, but it checks nothing when the user declines. A decline that wrongly launched the store would still pass. The test should also require that declining opens nothing. The helper that moves the first-launch date back is oddly cased (`movefirstStartBackDays`) and should follow normal camelCase.

In `rateOpensTheStorePageAndNeverStopsThePrompt` I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass clears the "apprater" preferences, moves `date_firstlaunch` back four days, starts the activity seven times and presses the button on the rate dialog. Then I read `store`, probably the next started-activity intent from the shadow application. Only the positive branch asserts on it: ACTION_VIEW and the Play Store URI for com.selsavia.f_c. The negative branch checks nothing. So a regression where declining also opens the store, or some other screen, would go unnoticed.

The smallest fix is an else branch on the same `which` check that asserts `store` is null. I prefer that to a separate test for the negative button, because the loop already handles the setup for both buttons and I don't want to repeat it. The check relies on `store` being fetched fresh on each pass, so an intent left over from the positive pass doesn't leak into the negative one; I should confirm that before relying on it. The trailing check stays as it is for both buttons: after the press, `start()` still shows the same dialog. While I'm in the file, I'll rename `movefirstStartBackDays` to `moveFirstStartBackDays` and update both callers. I'll also add the `assertNull` static import.